Every place that reaches the shared injection manager does so through `CompatInjectionManager.a()`. The name says nothing about what the call returns, and it appears dozens of times in the Dagger setup: the core application, the mobile application, and the dependency aggregators for push, billing, analytics, payments and navigation. That makes the setup hard to read and easy to misread. The accessor should use a conventional name, `CompatInjectionManager.getInstance()`, and every caller should move to it. Which components are registered, how they are found, and the order they resolve in must not change.

In `CoreApplicationBuildDagger20.getComponent()` the push dependencies aggregator is built by looking up nine providers, from network and utilities through to profile. Each lookup goes through `CompatInjectionManager.a().findComponent(...)` with one of the `CoreApplicationBuildDagger20FindComponent1` to `9` helpers, and the result is cast to the expected provider interface. The same `a()` call appears in `CoreApplication.buildDagger()`, in the mobile application's feature registrations and in `CoreApplicationBuildDagger8`. In the first two it is used both to bind components and to find them. The only thing wrong is the name of the shared accessor; the behaviour is fine.

I want one readable name, `getInstance()`, and I want it used everywhere. I could keep `a()` as a deprecated alias, but then the codebase carries two names for one thing, and new code could pick either. So I plan to update every call site together with the accessor itself. The accessor's declaration lives in another file, and I still need to check how it is declared. If it is a Kotlin object or companion function, I need to know whether Java callers depend on a static entry point; if there are Java callers, the new name has to stay reachable from Java.

Ordering matters here. The lookups sit inside `getComponent()`, so they run when the component is built, not when it is bound. Feature components are registered before the app component looks them up. A plain rename leaves all of this as it is. The helper classes, the casts and the order of the builder calls all stay the same. I also need to search the rest of the project for any remaining `a()` callers, including tests and other modules. Any shrinker or keep rules or reflection that name the old method also need a look.

A test should check two things: that `getInstance()` returns the same instance on every call, and that binding through it and then finding through it yields the registered component. It should also build the push aggregator after the core components are bound and assert that it resolves without a cast failure. Finally, a full compile will catch any caller I missed.